The user-info header in the user center is typed loosely. Its level badge is exposed as a plain View and its avatar as a plain ImageView, so the screen cannot call the grade-level badge's own methods. The avatar also does not use the same image-loading view as the avatars on other screens. The binding should expose the real view types, so the header can show level and grade icons and load the avatar consistently.

UserInfoLayoutBinding declares levelView as android.view.View and avatarImage as android.widget.ImageView, in both the field list and the constructor parameters. With those declarations, callers only get generic view APIs. In NewUserCenterActivity, binding.userInfo.levelView is asked to take the user's level and grade level. The call against a plain View cannot reach the badge logic. The real view for that slot is GradeLevelView, and its entry point is setGradeIcons, so the activity call moves to setGradeIcons(userBase.getLevel(), userBase.getGradeLevel()). For the avatar, SimpleDraweeView matches what the edit-profile binding now uses for ivAvatar.

I could cast at each call site instead. That hides the mismatch and would fail at runtime if the layout and the code ever drift apart. Changing the declared types keeps the binding, the Impl constructor casts and the layout XML in step. Because SimpleDraweeView is a subclass of ImageView, existing avatar code should probably still compile, though any place that sets the image directly needs a look. The matching Impl casts and the layout tags must change as well. A test should inflate the layout and check that levelView is a GradeLevelView, that avatarImage is a SimpleDraweeView, and that setGradeIcons runs with valid level and grade values.